The record room registers a phone call-state listener with the telephony service but never unregisters it. After the room is released, the listener stays registered and keeps reacting to calls, touching a recorder that is gone and leaking the fragment. Releasing the room should stop call-state monitoring.

Right now the setup code builds an anonymous PhoneStateListener inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It toggles dummy audio capture on the recorder when the call state changes. Because no reference is kept, release() has no way to unregister it. The telephony service keeps holding the listener, and through it the fragment, so call-state changes keep reaching a released room. I'll keep the listener in a nullable field using `.also` at the registration site, so the construction code stays as it is.

In release(), before the recorder teardown, I call listen with LISTEN_NONE on the same instance and then null the field. That makes the unregister step in a second release() a no-op. If the listener was never registered, the unregister step in release() is also a no-op. I reuse the same `"phone"` getSystemService lookup the registration path probably uses. A test should check that release() unregisters the exact instance that was registered, and that calling it twice is harmless.